In the conversion from the carrier-unit ID string to `ETasimaBirimiTipi` inside `Extensions`, each branch casts an enum constant to its own type. This clutters the switch and probably triggers redundant-cast warnings. The casts should go, and the mapping behaviour should stay exactly the same.

The method switches on the string `tbtId`. It maps "4" to Palet, "3" to Koli, "2" to Kutu, "1" to Paket and "0" to Urun, and every other value to TasimaBirimiHatali. It stores the result in `deger` and returns it. Each assignment writes `(ETasimaBirimiTipi) ETasimaBirimiTipi.X`. The constant already has type `ETasimaBirimiTipi`, so the cast does nothing. It only adds noise and looks like there might be a conversion when there isn't one.

I am only dropping the casts. I could collapse the switch into direct returns or a lookup map, but that reshapes the method and goes beyond a cleanup, so I leave the structure alone. The default branch stays as the fallback for unknown IDs; a null `tbtId` would throw before reaching any branch. Nothing outside this method needs to change. A test should check each of the five IDs and one unrecognised string to confirm the mapping is unchanged.